The order summary screen places its content in weighted rows through slots called "leading" and "trailing": the subtotal, sales tax and total lines, the payment method button, and the pickup location row. Those names suggest left and right, but Compose rows lay out by start and end and flip in right-to-left locales. The summary code should use start/end naming for these slots, matching the row API's contentStart and contentEnd, so the call sites say what actually happens. Nothing on screen should change: the same labels, values, arrows, padding, semantics and test tags.

Every WeightedRow in this file passes its two composables as leading and trailing. In OrderPaymentBreakdown the leading slot holds a StandardDataRow or HeaderText label and the trailing slot holds the tagged value text: subtotal, sales tax, total. OrderPaymentMethodButton puts an optional icon and a one-line label in leading and a SmallForwardArrow in trailing. OrderPickupDetails puts the pickup location text in leading and the clickable edit text in trailing. The padding values are passed positionally, along with a semantics modifier that merges descendants in the breakdown rows.

The problem is the naming. "Leading" and "trailing" read as left and right, but a Row mirrors under a right-to-left layout direction, so what the code really means is the start and end of the row. I am renaming the slots to contentStart and contentEnd on the row and updating every caller. The WeightedRow definition probably changes alongside this, and I still need to check that. I considered keeping the old names as deprecated aliases, but a composable with two parallel sets of optional lambdas is awkward and easy to misuse. A single rename is simpler, and the compiler flags every missed caller. Callers already use named arguments for these slots, so this is a name change only. The lambda bodies stay exactly as they are.

No argument order or content changes. The PaddingValues, the mergeDescendants semantics, the clickable modifier on the payment button, and the testTag ids ORDER_SUMMARY_SUBTOTAL_DATA, ORDER_SUMMARY_SALES_DATA and ORDER_SUMMARY_TOTAL_DATA stay as they are, so UI tests that find nodes by tag should be unaffected. The optional iconRes?.run block in the payment button remains in the start slot, so a null icon still leaves only the label. Other WeightedRow callers elsewhere in the project probably need the same update, and I should search for them.

Tests should confirm that each summary row still shows its label at the start and its value at the end in both layout directions. They should also confirm that the three tagged value nodes still resolve, and that the payment method button's arrow and click behaviour are unchanged.